The form tests in kd.epm.eb.formplugin each carry their own private copy of the same two helpers. One returns the view's last record and the other returns the form the view showed last. The names differ from file to file (last, lastRecord, shown, lastShown). Some are instance methods and some are static, and some tests still index getRecords() inline. Every new test copies the boilerplate again, and the naming drift makes the tests harder to read. The tests should share one definition of "last record" and "last shown form" and call it the same way everywhere. Test behaviour must not change.

Today VersionDataValidationPluginTest has two private instance helpers. last() returns view.getRecords().get(size - 1) and shown() returns view.getShownForms().get(size - 1), both on the test's view field. ReportShowBizRulePlugin2Test, RuleBatchListPluginTest, EbModelListTest and MobReportTest have the same logic as private static methods that take a FormView. Those are named last/lastShown in some files and lastRecord/lastShown in others. ReportShowBizRulePlugin2Test also has one assertion that indexes getRecords() inline even though its own helper exists. The code is identical everywhere, and that is the problem. It is copied per class under drifting names.

I will put one small final utility class with a private constructor in kd.epm.eb.formplugin. It gets two static methods that take a FormView: last(view) for the last record and lastShown(view) for the last shown FormShowParameter. Every test package sits under that package, so a static import reads naturally and the call sites stay short. I choose the static, parameterised form over the instance-method form that VersionDataValidationPluginTest uses. That form only works for a test with a single view field, and ReportShowBizRulePlugin2Test already passes a second view around (the "none" view alongside "view"). A base test class would be the other option, but it forces inheritance on classes that share nothing else, and the static-import style already matches how the Assertions are pulled in.

In VersionDataValidationPluginTest I drop both private helpers. I also drop the FormShowParameter import, because nothing else there uses the type. Each last() becomes last(view) and each shown() becomes lastShown(view). The memberMap deserialisation also reads from lastShown(view).getCustomParam("memberMap"), so I have to update that line too. In the other test classes I delete the local copies, rename lastRecord to last, and remove FormShowParameter imports where they become unused. The inline getRecords() index in ReportShowBizRulePlugin2Test becomes last(view). RuleBatchListPluginTest and MobReportTest may still reference FormShowParameter or FormView elsewhere, so I check their imports individually rather than deleting them blindly. Other test files in the project probably carry the same copies, and I need to search for them.

The edge cases stay exactly as they are. With no records or no shown forms, get(size - 1) throws IndexOutOfBoundsException just as the private copies did. That is acceptable in tests, because an assertion on an empty view should fail loudly. I keep the name last even though it is terse. It is the name most of the files already use, and the Javadoc on the class can say it covers messages, tips and control changes alike. I also keep an assertTrue(view.getRecords().contains(...)) check as it is, since it asks about any record rather than the last.

No production code changes. The new class must live in the test source set so it stays out of the plugin artifact, and it must be public for tests in subpackages to import it.

No new test is needed for the helper. The existing assertions are the check. Every suite touched (version-copy validation, report rule display, rule batch list, model list, mobile report) should pass unchanged, with the same expected strings such as "tip: 已经是最后一个。" and the same form ids such as "eb_executeversioncopy". If any assertion's outcome changes, the refactor has altered behaviour and is wrong.